Compose wrapper lambdas such as ItemListWrapper compute recompose flags through an oddly named helper, r3_2.b, imported from the gms measurement package. It is unclear what that helper is. The call sites should read as ordinary Compose runtime code so the flag handling is easy to follow and maintain.

Today ItemListWrapper.invoke casts the composer and the Integer argument, then calls ItemList.Content with the five captured fields and r3_2.b(1). Its only job is to turn a changed-flags value into the form a restarted composable expects, and the rest of the code already treats it that way. One sibling even stores the result in a variable called updateChangedFlags. The Compose runtime provides this as RecomposeScopeImplKt.updateChangedFlags. I am pointing the import and the call at that directly rather than wrapping r3_2 in a local alias, which would keep the unclear dependency.

The argument values stay as they are: 1 here, 9 in ConfigLambda and RecoveryTypeContentWrapper, and changed | 1 in the wrappers that store flags. Comments that mention r3_2.b need updating too. The same swap applies across the other wrappers in poll.ui, currentweight, profile.recovery and nortetix. Any remaining r3_2 imports elsewhere still need a look. A test should pin down that each wrapper passes the same flag value it passed before.